When the item details screen opens with an item passed in, no variant is selected by default and the options do not reflect a selected variant. This happens only for the blank fallback item. Passed items should get the same default variant selection and option setup, so the screen starts in a consistent state.

Right now the lazy `item` property takes the parcelable "item" from the arguments. It calls `selectVariantIfNotSelected()` and `setupOptionAccordingToSelectedVariant()` only inside the `apply` block attached to the fallback `Item().copy(quantity = 1, totalCount = 1)`. Because of the elvis operator's precedence, a real item from the bundle skips both steps. So an item that arrives without a selected variant shows options that are out of sync. The doc comment even describes this as intended, but it is the wrong behaviour.

The fix is to group the elvis expression in parentheses so the `apply` runs on whichever item results, passed or fallback. I also update the comment to match. Both calls probably do nothing harmful when a variant is already selected, given the "IfNotSelected" name. Still, `setupOptionAccordingToSelectedVariant` now runs on passed items too, which may overwrite option state they already carry, and I need to check that. A test should open the fragment with an item that has variants but no selection and confirm that a variant gets selected and the options match it.